When a download aborts early, either because the server sends no content length or because there is not enough storage space, the downloader reports an error but leaves the HTTP response body open. That leaks connections and streams. Separately, an odd Content-Disposition header with a quote before the last dot can crash suffix extraction. Both early-abort paths should release the response, and suffix parsing should tolerate such headers.

In VAFileDownloader, after a response arrives, two paths bail out before the body is ever read. One is when totalLength from response.body().contentLength() is below zero. The other is when VAFileService.prepareExternalFile reports the storage is full. Each calls onDownloadError and returns, so the body's stream is never closed. The underlying connection probably stays held until it is garbage collected, which is what I want to stop. I'll add a small private helper that takes the AmResponse, gets response.body().byteStream(), and closes it if non-null. It will catch and print any exception, because a failure while cleaning up must not hide the real error. I call it right before onDownloadError on both paths. Closing the byte stream is the handle I'm sure AmResponse exposes. Whether it also frees the connection depends on that wrapper, which I should check.

The suffix parsing takes lastIndexOf(".") and lastIndexOf("\"") and calls substring(start, end). If the last quote comes before the last dot, substring throws. I'll require suffixStart < suffixEnd so that case simply leaves fileSuffix unset. Tests should cover a header like `filename="a".bin`, and should check that the body stream is closed on both early-error paths.